The tajweed finders, IdghamMimiFinder among them, tag every match with a rule type named only `b`, which says nothing about what it holds. Code that references rules like `IDGHAM_MIMI` should use a clearly named rule type so readers can tell what it means.

IdghamMimiFinder builds each match as a TajweedMatch whose first argument is `b.IDGHAM_MIMI`, with `b` imported from the rules package. The span arithmetic is fine: it runs from btAbsStart to globalStart plus the cluster tail. The only problem is the name `b`, which is unclear and gives no hint that it holds the tajweed rule constants. Its siblings (IkhfaFinder, IqlabFinder, GhunnaFinder, QalqalahFinder and the other idgham finders) reference the same `b` for their constants, so I am renaming the type to TajweedRule across the package rather than adding an alias or a wrapper. A second name for one type would only add confusion.

In this file that means changing the import and the one constant reference. Match spans and detection logic stay exactly as they are. I still need to check every other user of `b`, probably TajweedMatch itself and any renderers or colour maps, so the build compiles. A test should confirm that IdghamMimiFinder still reports IDGHAM_MIMI with the same start and end offsets as before.